The constructor of PersonalLoansBinding2 names its first three parameters obj, view and i, and the Javadoc above it repeats those names. This tells a reader nothing about what the values are. The other binding classes are getting descriptive names for the same arguments, and this one should match. The parameters and the doc should say plainly that the first is the binding component and the third is the count of local fields. Behaviour must not change.

Right now the PersonalLoansBinding2 constructor takes Object obj, View view and int i, then a long run of views that it stores field by field, starting with acceptConditions and btnConfirmDetails. The first three go straight to super(obj, view, i) on ViewDataBinding. The Javadoc already says those three pass through unchanged, but it refers to them by the same opaque names. The sibling bindings LoansBinding and PersonalLoansBinding use bindingComponent, view and localFieldCount for this slot, and PersonalLoansBinding spells that out in its comment. I'll use the same names here so the family reads consistently. That is better than inventing new names or writing a longer comment around the old ones.

This is only a rename. The parameter types and their order stay the same, and the super call gets the same three values. Callers pass arguments by position, so none of them has to change. The field assignments are untouched. The doc comment must be updated in the same step, or it will name parameters that no longer exist. Its warning about argument order still applies and stays. This class has no inflate method in the part I'm editing, so there is no boolean z to rename here the way there is in the sibling classes. No new test is needed. It is enough that the project still compiles and that existing inflation of this binding behaves as before.